The bond type shown for a compound is sometimes wrong when the two elements' electronegativities differ by exactly 0.4 or exactly 1.7. Such pairs should count as polarised, since both limits are inclusive, but tiny double-arithmetic errors can push the difference just past a limit.

Right now `delta` is the raw `Math.abs` of two double electronegativities. The table values have two decimals, but their difference in binary floating point can come out a hair above or below the true value. Against `delta > 1.7`, and the lower 0.4 limit the comment describes, a true 1.70 can read as slightly over and become BOND_TYPE_JOINIC. A true 0.40 can read as slightly under and become BOND_TYPE_NONPOLARISED. Differences well inside a range are not affected.

I could add an epsilon to each comparison, or move the arithmetic to BigDecimal. Rounding `delta` once to two decimals is simpler. It matches the table's precision, and it leaves the existing comparisons and the comment's example untouched. `Math.round` returns a long, so I divide by 100.0 to keep a double. A test should probably pick element pairs whose table values differ by exactly 0.4 and 1.7 and assert that both show as polarised.